The post-processing screen keeps the filtered photo in a static field whose name is misspelled ("effectsBItamap"). The save job also builds the EXIF pixel-dimension tags under the throwaway names "tag" and "tag2". The spelling makes the field hard to search for and easy to mistype. The generic names hide which tag holds the width and which holds the height, and that matters when someone next touches the EXIF code.

The names should say what they hold. Behaviour must not change: the saved JPEG, its EXIF data, the thumbnail and what getResultBitmap() returns should all stay exactly as they are.

This is a naming cleanup with no intended change in behaviour. The static Bitmap field effectsBItamap holds the output of mGpuImage.getBitmapWithFilterApplied(m_bitmap). The filter is rendered on the UI thread, and the result is passed to Thumbnail.createThumbnail. The save thread then reads its width and height and compresses it to JPEG at quality 100. getResultBitmap() returns it for the share screen.

The name looks like a typo of "Bitmap". I'll spell it effectsBitmap, which matches m_bitmap and small_bitmap beside it. In the same save path, the two ExifTag locals tag and tag2 hold TAG_PIXEL_X_DIMENSION from w and TAG_PIXEL_Y_DIMENSION from h. Naming them widthTag and heightTag lets a reader see at the exif.setTag calls which is which, without scrolling back up. The later tags in that block already use descriptive names such as orientationTag, deviceTag and companyTag, so this makes the block consistent.

I could add an accessor or bring in a proper rename refactoring, but the field is private, so every reference sits in this class. A plain rename covers all of them. I have to update every use: the declaration, getResultBitmap, the getWidth and getHeight calls in the save Runnable, the compress call, the assignment where the filter is applied, and the argument to createThumbnail. The comment in that section that mentions the field by name also needs updating, or it will point at an identifier that no longer exists. Since the field is private, nothing outside the class can refer to it directly. Callers reach the bitmap only through getResultBitmap(), whose name and signature I am not touching. It is still worth searching the project for the old spelling, in case some comment, log line or reflection string refers to it.

For edge cases, the thread-handoff order is unchanged. The bitmap is assigned on the UI thread before the save work reads it, and that sequence stays as it is. The EXIF tags still go through setTag in the same order: width, height, orientation, device, company. The JPEG bytes and metadata should therefore be identical.

No new behaviour needs a test. A useful check is that a save still writes a JPEG whose EXIF pixel X and Y dimensions equal the filtered bitmap's width and height, and that getResultBitmap() returns that same filtered bitmap after a save. If such a test exists, it should pass unchanged. If one gets written, it should pin width to X and height to Y, because a mix-up between the two tag variables is the kind of mistake this rename is meant to make obvious.